The swipe-drag callback can't be used with the real drag machinery. It extends an unclear base type and overrides methods named U, E, F, G, H, r, s and z, so AndroidX's drag helper never calls any of them. It also bypasses the dismiss listener: instead of telling the listener the drag state changed, it calls into some manager with a field of the listener's bar. I want the callback to work as a normal drag-helper callback for the swipe-to-dismiss behavior, with drag states and dismissals going through the listener's public interface, and with its current capture, fade, clamp and release rules unchanged.

Today SwipeDragCallback extends e_2 and overrides one-letter methods. From their bodies I can tell what each one does. U checks whether a pointer may capture the child. E records the pointer and start position. F reports drag state. G fades the child. H decides whether to settle or dismiss. r and s clamp the child's position, and z gives the drag range. Those are the duties of ViewDragHelper.Callback's tryCaptureView, onViewCaptured, onViewDragStateChanged, onViewPositionChanged, onViewReleased, clampViewPositionHorizontal, clampViewPositionVertical and getViewHorizontalDragRange. So I'll extend ViewDragHelper.Callback and rename the overrides to match. That way the drag helper actually drives this class, and the bodies can stay as they are.

The odd helper calls go at the same time. Layout direction is read through Y_2.a and G_2.d(child). The settle runnable is posted with F_2.m. I'll use ViewCompat.getLayoutDirection and ViewCompat.postOnAnimation, keeping the "== 1 means RTL" test as it stands. behavior.a.o(left, top) becomes settleCapturedViewAt, which gives the same branching. If it returns true, f0_2 is posted to keep settling and report a dismissal at the end. If it returns false, a dismissal goes to the listener at once, now through onDismiss(child) instead of a(child).

The real change in behavior is in drag-state reporting. Right now F reaches through listener.a to a k_2 bar. It calls o_2.b().e(bar.t) for state 0, and o_2.b().d(bar.t) for states 1 and 2. That ties the callback to one kind of dismissible view and one unclear manager. I'll forward the state straight to listener.onDragStateChanged(state) and keep the null check, so with no listener nothing is reported. Whatever timeout pausing or resuming the old code did will then belong to the listener. I'll need to check that the listeners we install do that mapping. The old switch ignored states other than 0, 1 and 2. Those now reach the listener too, which probably makes no difference, because the drag helper's states are idle, dragging and settling.

Also, the field types have to line up. The listener is typed as Material's SwipeDismissBehavior.OnDismissListener. I'll drop the Material SwipeDismissBehavior import so that `behavior` resolves to the SwipeDismissBehavior in this package. That class exposes a (the ViewDragHelper), b (the listener), e (swipe direction), g and h (fade bounds), and v (may this view be swiped). f0_2 needs the same behavior type and must step the helper with continueSettling. So those two classes change alongside this one, and any code that builds this callback with Material's behavior will need a look.

The edge cases stay as they are. Once one pointer holds the child, other pointers are refused; capturedPointer is cleared on release. The start left is read at capture time, before the child moves. A fling dismisses only in an allowed direction, and the RTL checks decide which direction that is. Vertical position never changes during a drag, and the drag range is the child's width. The order in onViewReleased matters: settleCapturedViewAt is called before deciding whether to post the runnable or report at once.

A test should attach the callback to a real ViewDragHelper and confirm that capture is refused for a second pointer. It should check that each state change reaches onDragStateChanged with the same value, and that nothing fails without a listener. It should cover both release paths: a settle that runs through the posted runnable, and an immediate onDismiss when settling isn't started. It should check clamping in LTR and RTL for each swipeDirection, and that clampViewPositionVertical always returns the child's top.